The AI assist settings screen does not build against the real Jetpack Compose runtime and UI libraries. It refers to composer, modifier and layout-node types and calls by names that do not match the androidx.compose API. It also calls the translation helper under a name that the rest of the project is moving away from. Other screens, such as the git status, connect and interaction panel code, are being moved onto the real Compose types at the same time. This screen needs the same treatment so the module compiles and all screens share one vocabulary. Its behaviour must stay exactly the same.

The settings composable takes a composer typed as UiComposer and casts it to UiComposerImpl. It builds its scrolling column from UiModifier.Companion and materialises the modifier with ModifierMaterializer.materialize. The layout node comes from UiNodeSetters.constructor and is configured through NodeUpdater.set with UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier, and through NodeHelpers.setKeyHash with setKeyHash. It reads locals through currentLocalMap() and decides on recomputation with changedBoolean and changedInt. It localises text through Strings.translate and Strings.currentLanguage. None of these names line up with androidx.compose.runtime or androidx.compose.ui, so the file fails to compile once those libraries are the real dependency.

The fix is a name-for-name move onto the real API, matching what the sibling screens are getting. The parameter becomes Composer and the cast becomes ComposerImpl. Modifiers become Modifier, and materialisation goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor, typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (a Function2) and SetModifier. The locals read becomes getCurrentCompositionLocalMap(). The key-hash update goes through ComposeNodeUpdater.updateCompositeKeyHash, and the plain set calls go through ComposeNodeUpdater.set. That helper's name is a little unclear, so I still need to confirm it is the project's updater and that it has these two entry points with matching argument order. The localisation calls move from Strings to Localizer, which should probably be checked against the other callers.

I could write thin adapter classes that keep the old names alive and forward to Compose. The other screens are dropping the old names outright, though, so adapters would leave two vocabularies in the codebase and extra indirection in hot recomposition paths. Renaming directly is simpler and keeps every screen readable against the Compose documentation.

Most of this is mechanical, but a few spots need care. Replacing changedBoolean and changedInt with plain changed relies on Java overload resolution. A boolean argument must select changed(boolean), and language.ordinal() must select changed(int), not the Object overload, or equality semantics and boxing could shift. The summary's change flag still ORs thirteen display flags with the language ordinal, and each option list is still keyed on the ordinal alone. The key-hash guard stays the same: it writes only when inserting or when rememberedValue differs from keyHash. The restart group key 1885697026 and the startReusableNode/createNode/useNode/endNode pairing do not change. The unlimited label in formatLimitLabel still appends " (LAN)" only when lanMode is set.

Some things sit outside this file. The helper types it still uses, such as LocalMap, EmptySentinel, ComposerDefaults, CompositeKeys, FlowStates and ColumnPolicies, need a check that they accept the real ComposerImpl and Modifier. Callers that pass a composer into this function must now pass a Composer. The import block should bring in Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl. Any remaining references to Strings elsewhere probably need the same rename.

For testing, the screen should compose under a Compose test rule with default arguments. The column should scroll, the sections should be spaced 20 apart, and the bottom spacer should be 24. Toggling one display flag should rebuild the summary, and so should switching the app language with no flag changed. Switching the language should also rebuild the language and font-scale option lists. A recomposition with identical inputs should reuse the existing node and leave the stored key hash alone. formatLimitLabel should return the translated unlimited text for zero or negative sizes, with the LAN suffix only when lanMode is true.